The notification factories, FcmTokenRepository_Factory among them, are typed against short, unclear names such as c_2, g_2, b_2 and a_2 from the rz and gz packages. That makes it hard to see what each factory builds and how its dependencies are supplied. They should use the standard Dagger factory, provider and lazy types, so that readers and other generated code can follow the dependency graph.

Right now FcmTokenRepository_Factory implements c_2 and keeps two g_2 fields. In get() it calls repositoryProvider.get() and casts the result to SdkInitializationRepository. The service provider is not resolved there. Instead it goes to b_2.b, and the a_2 value that returns is handed to newInstance and then to the FcmTokenRepository constructor. That is the pattern of a factory, a provider and a deferred, memoised handle. I'll type it that way: the class implements Factory, the fields and constructor take Provider, the service is wrapped with DoubleCheck.lazy, and newInstance takes a Lazy. I'll also update the comment so it names Lazy rather than a_2. The sibling factories need the same mapping to Factory and Provider, and o0_2 becomes CoroutineScope wherever a scope is injected. FcmTokenRepository's own constructor probably has to accept Lazy too, so that still needs a look.

The behaviour should not change. The repository is still fetched eagerly. The service should still not be resolved while the repository is built, and it should be created at most once, on first use. A test should check three things: get() never calls serviceProvider.get(), the first call to Lazy.get() calls it exactly once, and later calls return the same cached instance.